The profile screen still builds its alert dialogs through the old, inconsistent helpers: confirm/cancel, message-only and error dialogs each use their own naming (positive/negative text and callbacks), and strings are fetched through a context extension. The rest of the app is moving to one uniform set of dialog builders and the plain string-resource lookup that takes the context as an argument. I want the logout, delete-account, disabled-submit, submit-failure, delete-failure and load-failure dialogs on this screen moved to that shared API, behaving exactly as before, so the old helpers can be retired.

Today this profile screen sets view.alertHandler from six places that use three old builders. The logout and delete-account prompts use AlertDialog.confirmCancelDialog with positiveText, negativeText and onPositiveClicked. The disabled-submit notice uses AlertDialog.messageDialog. The submit, delete and user-load failures use AlertDialog.errorDialog, keyed on onPositiveClicked and, for the load failure, onNegativeClicked. Every string comes from context.getStringResource(...). Other screens are converging on AlertDialog.confirmationDialog, okDialog and retryCancelDialog, called directly on AlertDialog with confirm/cancel/retry parameter names, and on getStringResource(context, id). If the old builders and the extension go away, this screen stops compiling, so it has to follow.

The mapping is mostly one to one. confirmCancelDialog becomes confirmationDialog, with positiveText, negativeText and onPositiveClicked turning into confirmButtonText, cancelButtonText and onConfirmClicked. messageDialog becomes okDialog. errorDialog becomes retryCancelDialog, with onPositiveClicked as onRetryClicked and onNegativeClicked as onCancelClicked. I keep the title and message positional in the confirmation and ok dialogs, as they are now. That only works if the new builders take title first and message text second. Another screen passes them by name as title and text, which suggests that order, but I still need to check the signatures. I use the function form of getStringResource rather than keeping the extension, so this screen reads like its neighbours.

Some edge cases need checking instead of assuming. The delete-account prompt passes no cancel text, so it relies on confirmationDialog's default for that label. I need to confirm that default gives the same cancel button the old builder gave. The failure dialogs pass no title or message at all, so retryCancelDialog's defaults have to match what errorDialog showed. The load-failure dialog is the one where both callbacks matter: cancel must still call onLoadFailedBack to leave the screen, and retry must still call onLoadRetry to restart the load. The comment above it, which speaks of negative and positive, will need updating to cancel and retry. Submit and delete failures set only the retry handler, so cancel just closes the dialog, which is also how errorDialog behaved when onNegativeClicked was left out.

Nothing else in this screen should need to change. The callbacks onLogoutConfirmed, onDeleteAccountConfirmed, onSubmitRetry and onDeleteRetry keep their signatures. The only open question is whether the new builders expect the same function type as the old ones. The method references compile against the old parameter types, and the new ones probably accept the same type, but the compiler will settle that. view.setLoadingInOverlay(false) still runs before each failure dialog, as now.

A test should pin down the wiring, not the look. The confirm button on the logout and delete-account dialogs must reach the right confirm handler. The delete-account dialog must still show a cancel label. The disabled-submit dialog must carry the submitDisabled title and message. The submit and delete failure dialogs must retry through onSubmitRetry and onDeleteRetry. The load-failure dialog must route cancel to leaving the screen and retry to reloading.